The device detail screen is full of bare numbers where named values belong. Result codes are written as 0 and -1, the back key as 4, the SDK check as 27, the spinner layouts as raw resource ids, the login error cases as large negative integers, and the SmartConfig and QR-capture request codes as 126 and 124. The screen is hard to read, and a request code that drifts from the rest of the app would break result routing without any warning. Please replace these numbers with the platform and app-wide names they stand for. Behaviour must stay exactly the same.

Today the activity talks to the framework almost entirely in literals. `exitPage` and the confirm dialog's `onConfirm` call `setResult(0)`. The save and logout paths call `setResult(-1)`. `onKeyDown` compares `keyCode == 4`. The permission branch checks `Build.VERSION.SDK_INT >= 27`. The stream-type `ArrayAdapter` is built from resource ids 17367048 and 17367049. The login-failure switch matches -2147483531, -2147483548, -2147483547 and -2147483544. `startActivityForResult` is called with 126 for SmartConfig and 124 for the capture screen, and `onActivityResult` compares `requestCode == 126` and `resultCode == -1`. Nothing is broken, but every reader has to decode these by hand. The comments next to several of them ("A result of 0 is RESULT_CANCELED", "Key code 4 is KEYCODE_BACK") exist only to make up for the literals.

The framework values map one to one onto existing names. 0 and -1 are `RESULT_CANCELED` and `RESULT_OK`, inherited from `Activity`. 4 is `KeyEvent.KEYCODE_BACK`. 27 is `Build.VERSION_CODES.O_MR1`. The two resource ids are `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. These are compile-time constants, so the bytecode stays the same and the only risk is choosing the wrong name. I'll double-check each one, especially the spinner pair, because swapping item and dropdown would compile and quietly change how the list looks.

The app-specific numbers are the more important part. The error cases should use the constants in `ErrorMessages`, which is already imported: `LOGIN_REFUSED`, `PASSWORD_ERROR`, `USER_NOT_EXIST` and `ACCOUNT_LOCKED`. The request codes should use `AppDefine.IntentCode.SMARTCONFIG_REQUEST_CODE` and `AppDefine.IntentCode.CAPTUER_REQUEST_CODE`, which means a new import of `com.mm.android.direct.gdmssphone.AppDefine`. The capture constant's spelling is odd, but it is the existing name, so I'll use it as it is. Before switching I still need to confirm that these constants hold exactly the values they replace: -2147483531, -2147483548, -2147483547 and -2147483544 in the matching order, plus 126 and 124. A mismatch would move a case label or send a result to the wrong branch. The switch case labels also need the error constants to be compile-time `static final int` values, so I need to check that as well.

I'm using the shared constants rather than private constants inside this activity. The point is that the caller and the callee agree on a single value. SmartConfigActivity and CaptureActivity are launched from here, and other screens probably route results with the same codes, so a local copy would just be another place to drift.

Some numbers stay as they are. The custom result code 101 is passed to `setResult` and compared in `onActivityResult`. I'll leave it alone here because I haven't confirmed a shared name for it. The same goes for the `requestCode` used in the first `onActivityResult` branch. The last `else if` now tests `resultCode == RESULT_OK` without a request code check, and that catches the capture result. The branch order stays the same, so a SmartConfig result with `RESULT_OK` still hits its own branch first. The `devPlaybackType` offset of `playbackType + 1` and the `previewType` indexing are not affected.

Since nothing should change at runtime, a test should pin down the routing. The SmartConfig `RESULT_OK` path should adopt `deviceId`. The capture `RESULT_OK` path should read `result` and call `applyDeviceType(0)`. Back should call `exitPage` and finish with `RESULT_CANCELED`. Each of the four login error codes should open its matching dialog. A small assertion that the shared constants equal the old literals would catch any future drift.